The background-fill code in PdfPageRasterizer still builds its full-canvas rectangle node through the older GdiRectangleF type and the ContentGroup.ofRect factory. The other rasterizers and renderers are moving to a single rectangle type and one way of creating ContentGroup nodes. This rasterizer needs to follow the same convention, so the background behaves the same everywhere and the old rectangle path can be retired.

Right now PdfPageRasterizer adds a background node only under two conditions. In mode 0 the background colour must equal Color2.EMPTY. In mode 1 the background must not be transparent. The node is made by wrapping a GdiRectangleF that spans zero to the canvas width and height in ContentGroup.ofRect. It is then filled with a SolidBrush of the background colour and added to the canvas. ImageRasterizer, VectorRasterizer and PageRenderer are all being moved to ContentGroup.create taking a RectangleF. Keeping this one file on GdiRectangleF would leave a lone caller of the old type and factory.

So I switch the construction to ContentGroup.create with a RectangleF over the same bounds and drop the GdiRectangleF import. The mode conditions, the brush and the order of insertion stay exactly as they are. I should check that RectangleF is already imported in this file and that create keeps the same rectangle semantics as ofRect. A test should confirm that in both modes the background node still covers the full canvas and carries the configured colour.